On the edit-email screen, the send-code button's text colour never changes during the countdown. The text should turn white while the countdown runs and go back to black when it finishes, so it matches the background change and stays readable.

In EmailCountdownFinishAction, the email screen's send button is tv_email_send_sms. The action re-enables it, resets its text to user_info_send_sms_code and restores bg_input_code_shape. The black text colour, though, goes to tv_phone_verification_send, an id that probably belongs to the phone verification layout. Inside EditEmailActivity that lookup most likely returns null, and the safe call quietly skips it. EmailCountdownConsumer has the same mistake when it sets the white colour on each tick. The result is that the email button keeps whatever colour it started with.

The fix is to point both colour calls at tv_email_send_sms and change nothing else. I'm keeping the safe calls. A better guard would not help, because the real fault is the id. I'll also check whether other countdown helpers copy the phone id the same way. A test should check that the email button's text is white during the countdown, shows "45s" after a value of 15, and is black again after the finish action runs.